The home screen keeps refreshing its list even after it has been closed. Once the main screen is destroyed, the periodic refresh still fires and writes a fresh adapter into the old list. This wastes network calls, keeps the dead screen alive in memory and risks touching views that no longer exist. A closed home screen should stop refreshing and leave its list alone.

The home list in `MainActivity` is probably reloaded on a timer: a callback posted with a delay to the main looper that fetches the list and sets a new adapter, then schedules itself again. Nothing seems to cancel it when the activity is destroyed, so the loop runs forever. A reply that is still in flight when the screen closes can also land after the close. My plan is to remove the pending refresh callbacks in `onDestroy`. Any response that arrives later should also be ignored once the activity is finishing or destroyed. I could stop the timer in `onPause` instead, but then I would have to restart it in `onResume`, and that changes behaviour while the screen is still open. Tying the stop to destroy keeps the fix narrow.

In the existing test I keep the `ActivityController` so I can call `destroy()`. Then I set the list's adapter to null as a marker, idle the main looper for 16 seconds, and run `settle()` so any pending network work finishes. The test asserts the adapter is still null, which proves no refresh ran after the close.